When a signed-in user opens a stock pick from the home screen, the in-app web page shows a share button, but tapping it does nothing. Tapping it should open the system share chooser with the page's address as plain text, so the stock can be shared.

DispatchingClickListener routes clicks by an integer kind together with a first object. The branch shown is kind 4 for announcement rows, which casts first to a DataBoundViewHolder. Nothing handles kind 2, so a listener built for the in-app web page's share button, probably created with the activity, 2 and the stock's pid, falls through and the tap is lost. I am adding a branch for kind 2. It casts first to InAppWebActivity and reads the page URL from the activity's own intent under "KEY_URL". It builds an ACTION_SEND intent of type text/plain, puts the URL in EXTRA_TEXT, and wraps it in Intent.createChooser. I use the URL rather than the pid because the URL is the page the user is looking at. I still need to check where the share button gets this listener and when it is made visible.

If "KEY_URL" is missing, EXTRA_TEXT is null, and I accept that for now. The test should sign in and open a recommended stock from home. It then checks that the share button is visible, taps it, and asserts three things. The next started activity is ACTION_CHOOSER. Its wrapped intent is ACTION_SEND. Its text equals the page's KEY_URL.